On the User Information screen, editing an existing user and pressing Update [F7] fails with "User name already exists" and the change is never saved. A user's password must also survive an update that does not touch it.

Today createRecord treats every incoming UserInformationModel as a new user. It first calls checkUserNameExists, and for a user that is already stored that check fails. So the screen's Update, which probably goes through the same save path with save type "update", always gets the duplicate-name message back. The fix I prefer is an early branch in createRecord. When getSaveType() is "update", it hands the user to the existing updateRecord and replies "0" on success or "User not saved" otherwise. Updating through updateRecord is better than rerouting on the screen side, because the screen already sends the save type and the create path stays as it is.

There is a second problem. The lookup that loads a user's details fills in type, employee and access fields but never the password. An update that keeps the password would then probably write it back empty. So the loader also has to copy the password column into the model. Tests should cover three cases: an edit with a changed password stores the new one, an edit without a change keeps the old one, and creating a new user with a taken name still gets the duplicate-name message.